The order status screen builds its widget holder from `androidx.lifecycle.s`, a class name that is unclear and does not match the standard lifecycle API. The view models use the same name, so the code can't be read or maintained as ordinary Android code. It should use the normal observable-holder type throughout.

In `OrderStatusFragment2`, the code that loads recommendations, wish list and recently viewed together creates `widgets` as an `androidx.lifecycle.s` holding a HashMap of Int to lists of `OrderStatusItem`. The name is unclear, and `androidx.lifecycle` has no such public class. It appears across the codebase: the payment, search, home, CLP, place-suggest and escalate view models declare fields with it, and they post values through a method named `j`. I am replacing it everywhere with `MutableLiveData` and replacing `j` with `postValue`. A local alias would only keep the confusion, so a full rename is better.

In this fragment only the one declaration changes. Its generic type and the product-id logic stay as they are. That logic reads from `viewModel.paymentStatus`, joins ids into a string like "11,12", and sends null when the cart is empty. Callers that read `widgets` may use other short method names, and those still need a look. Other files not listed here probably need the same rename. A build plus a test that observes a value posted to `widgets` would confirm the behaviour is unchanged.